Tests across the suite simulate taps by calling a touch helper that lives on the KanhuTestHost class. That helper is general view plumbing, not host setup. Tests should instead reach it through the shared view-utilities module in testsupport, next to the other view helpers they already use.

Right now each activity test taps a view with KanhuTestHost.touch, for example on rl_device_share_phone and tv_invite_send in the family invitation flow. The same tests already call Views.layOut from a view-helper class for layout work. So simulating a tap sits on the host class while layout sits with the view helpers. That is an odd split, and it ties every test to the host class just to press a button.

I'll route the tap calls through testsupport.Views.touch. The class name is qualified in full because this test already has a Views import for layOut, and that import probably comes from a different package. If I imported testsupport.Views directly, the two names would clash. The tap behaviour itself should stay the same, so the existing assertions become the check. The invite still has to be sent and the next activity still has to start.

The same swap is needed in every test that calls KanhuTestHost.touch, including the music-list, lock, TV login, alarm, video, device-add and camera-setting tests. Whether KanhuTestHost keeps its own touch method still needs a look.